The painter's method names in the menu drawing code say little about what the methods do. "drawImage2" looks like a leftover variant. "drawText" hides that the string is aligned inside a rectangle. "fillBorderedRect" and "drawGradient" don't match what the painter actually draws. Menu is one of the heaviest users of these calls, so reading its tab strip, clock, icon buttons and progress bar is harder than it should be. I want the painter calls in Menu to use names that say what happens. The output on screen must not change at all.

Menu does a lot of its drawing through a ScreenPainter. It paints the cached top bar by tiling an image across the width and then placing string-table images 42, 43 and 44 at the left, centre and right. It draws the clock text into a rectangle. It draws each icon button with a framed background. It draws the progress bar, which fills a small cached image of width 16 with colour bands from the shared colour table starting at index 389, then writes progressText next to the bar. Every one of these goes through painter methods whose names either carry a meaningless suffix or describe the wrong thing.

The need is clarity, not behaviour. drawImage2 is the plain anchored image draw, so I'm calling it drawImage. I still need to check that the painter doesn't already have a drawImage with the same parameters that would clash or mean something different. drawText takes a string, a rectangle, two alignment values and a flag, so drawStringAligned says what it does. fillBorderedRect fills a rectangle in one colour and outlines it in a second, and fillFramedRect reads closer to that. drawGradient is called with a colour array, a base index (389) and a count (8). That fills discrete bands, not a smooth blend, so fillBands fits. The same cleanup reaches other classes. BrowserWindow calls Menu's bar factories and several frame members, and App uses ConfigWriter's add and addAttr, which become a single set. All of those call sites have to move together with the renamed declarations.

I could leave the old names in place as deprecated forwarders so callers can migrate slowly. I'd rather not. This is one codebase with no outside consumers that I know of, and two names for one operation is exactly the confusion I'm trying to remove. Renaming the declaration and fixing every caller means the compiler finds anything I miss.

Edge cases are about keeping arguments exactly as they are. The centred decoration uses ww - img.getWidth() >> 1. Shift binds after the subtraction, so it halves the whole difference, and the comment there explains it. I must not "tidy" that expression while editing the line. The progress bar text passes alignment values 1 and 2 with false as the last flag. The clock passes 2, 2 and true. Those stay untouched. The fillFramedRect calls keep their colour order: fill first, frame second, both drawColorItemFrameSelected for the selected button, and drawColorBg with drawColorItemFrameNormalDark otherwise. The band fill keeps drawing into the 16-pixel image while passing width, as it does today. I'm not changing that quirk here. It deserves its own look rather than being slipped into a rename.

Outside Menu, I need to search for every other caller of the renamed painter methods across the project. Those names are generic enough that a text search may turn up unrelated methods on other classes, so I'll let compilation be the real check. The same goes for the renamed Menu factories and ConfigWriter.set, where two old method names collapse into one. I need to confirm that add and addAttr really did the same thing before merging them.

For testing there's no new logic to cover, so the goal is to pin down that nothing changed. The build must compile cleanly with no references to the old names left. A visual comparison of the top bar, clock, icon buttons with a selected item, and the progress bar with and without progressText, before and after, should match pixel for pixel. If there's any painter unit coverage, it should call the new names with the same arguments the menu uses.